AdvertisementPresentationFactory stores several constructor arguments in fields that nothing in the class ever reads. The same dead state exists in other SDK classes. This clutter misleads readers about what each class depends on. The wanted outcome is that each class keeps only the state it actually uses, while its constructor signatures stay the same.

AdvertisementPresentationFactory takes an AdLoader, a VungleStaticApi, a Repository, a VungleApiClient, a JobRunner, RuntimeValues and an OMTracker.Factory, and stores every one in a private final field. The factory's methods probably use only repository, so the other six fields are write-only. I'm dropping those fields and their assignments and keeping the constructor's parameter list as it is. That way the callers that build the factory don't need to change. Trimming the signature as well would be cleaner, but it would ripple into the wiring code that constructs it. I'd rather keep that for a separate step. Before removing each field I still need to check that no method body in the class reads it.

The same cleanup applies elsewhere: VungleJobCreator keeps only reconfigCall, AdLoader drops cacheManager, runtimeValues, vungleApi and omInjector, and DownloaderSizeProvider and VungleAnalytics end up with empty constructors. In AdLoader, the two-argument Operation constructor goes away, so AdLoader.a and AdLoaderTest need to pass null explicitly for the callback. Behaviour should not change, so the existing tests compiling and passing is the main check.